Courier task types are compared against bare numbers (1, 2, 3, 5, 6) throughout the task screens: exception reporting, passport dialog, task detail, and history list. Nobody reading `getTaskType() == 5` can tell it means door pickup without hunting through comments. We want each task type referred to by a meaningful name from one shared place, so the code is readable and a code change is made once. Screen behaviour must not change.

In TaskExceptionActivity the reason list depends on `serviceTaskBean.getTaskType()`. Types 5, 1 and 3 get reasons 1 and 2. Type 5 also gets the sender-side title and hides `exception_item3`. Type 1 hides `exception_item3` only. Type 3 falls to the else branch, which sets the title. The same numbers, 1 station pickup, 2 warehouse return, 3 same-city, 5 door pickup, 6 locker pickup, are repeated in TaskPassportDialogActivity, TaskMainDetailActivity, TaskDetailFragment and TaskHistoryAdapter. Some uses carry Chinese comments and some have none.

I'll put the codes under `Const.CourierTaskStatus` (stationTask, transferTask, sameCityTask, visitTask, cabinetTask) and import `com.brividor.dianxiaosan.model.Const` in each file. I'm not adding a `ServiceTaskBean` helper like `isVisitTask()`. A plain constant keeps every condition's shape as it is, so the swap is mechanical and easy to review. The constants must be primitive `static final int` holding exactly the old values. If they were boxed Integers, `==` against the getter could turn into a reference comparison; I need to check what the getter returns.

Branch order and else fall-throughs stay untouched, so type 3 still reaches the else here. Other files still using literals need a search. A test should pin, for each of types 1, 3 and 5, plus one other type, whether `exception_item3` is visible and which title text appears.